When a user cheers a post in the home feed and the cheer request returns after the list has moved (the feed refreshed, new items were inserted, or the row was recycled or scrolled away), the cheer-player update lands on the wrong post or crashes when the adapter position is invalid. The cheer result should always go to the post the user actually cheered, wherever that post sits in the list when the response arrives.

Right now, when the cheer response comes back, updateCheerPlayer reads the post from feedList using getAdapterPosition(), then writes it back with feedList.set(getAdapterPosition(), postFeed). Both reads happen at response time, not click time. By then the holder may be bound to a different item, or detached, in which case getAdapterPosition() can be NO_POSITION (-1) and feedList.get throws. Even when it is valid, the cheer players JSON gets changed on whichever post now occupies that slot. The comment about the 0 passed into HomeCheerAsynTask also reminds me that the pos argument is not usable for finding the post.

I'll remember the post itself in a field, cheerPostFeed, set in the click handler right before the task starts, and have updateCheerPlayer work on that object. If nothing was captured, it returns early. For the write-back I look up the post's current index with feedList.indexOf and only call set when the index is >= 0. If the post has been removed, the in-memory model is still updated and notifyDataSetChanged still runs. indexOf relies on equals, which probably defaults to identity for PostFeedModel, but that is worth checking. One holder can fire a second cheer before the first returns and overwrite the field; that is acceptable for now. A test should start a cheer, shift or refresh the list before the response arrives, and check that only the cheered post's cheer players change, with no exception when the holder has no position.